The response models in the home and goods packages (TextImageModel included) carry status and success fields plus setters that nothing probably reads or writes. This makes the models look mutable and suggests checks the app doesn't do. Each model should hold only what callers use.

TextImageModel currently holds msg, status and success, with getters and setters for all three. Its nested MsgBean has a getter and setter for MobileDescription. Callers most likely only read getMsg() and then getMobileDescription(). The status and success accessors and every setter look like leftovers from generating the bean out of a sample JSON response. They widen the API and imply the model gets filled in by hand. Since the JSON parser probably fills fields directly by name, the setters aren't needed for deserialization. I still need to confirm the parser doesn't go through setters before I drop them.

The same cleanup belongs in the sibling models HotGoodsModel, ChoiceTypeModel, GoodsInfoModel and the others. Some of them keep status where callers rely on it, as GropListModel and AddToCarModel do. For TextImageModel, I still need to check that no presenter calls getStatus, isSuccess or any setter. A test should parse a sample response and assert that getMsg().getMobileDescription() comes back with the expected text.